The leaderboard statues have fallen behind the rest of the hologram and stats code. Player stats, armor-stand skins, skull items, the config lists and the stat-set registry have all been reworked, but the leaderboard class still uses the old names, so the build breaks there. The statue text should come from the ranking-statue lines in the shared config lists, with `&` colour codes turned into real colours, just as the stats hologram already does. Stat placeholders should come from the central stat-set registry, so that stat sets from other plugins also fill in.

Right now the leaderboard hologram keeps its two handles as `HologramController` and holds a `PlayerStatsImpl`. It casts the armor-stand handle to `ArmorStandSkin` to reach `getEquipmentHandler()`. It builds helmet skulls with `SkullType2.createItem()`. It reads its text as plain strings from `LeaderboardConfig.lines`. It loops over `Hooks.PlayerStatSetParser.getAll()` to replace the stat placeholders. The surrounding code no longer works that way. The skin class is now `ArmorStandEntitySkin`, and its equipment is reached through `getEquipmentImpl()`. `ArmorStandData.applyTo` already takes the new type. The stats hologram skin now iterates `ConfigLists.hologramStatsLines` as `MessageBuilder` entries and `Registries.statSets.getValues()`. The SQLite index uses that same registry call as well.

So the issue is not leaderboard logic. The class still speaks the old vocabulary, and it has to be aligned with the renamed types. I want the change to stay narrow. That means swapping the field types to `HologramHolder` and `PlayerStatsData`, and changing the `setPlayer` and `getStats` signatures to match. The cast in both places that touch equipment becomes `ArmorStandEntitySkin` with `getEquipmentImpl()`. The skull calls become `toItemStack()`. Everything else stays as it is: the gold, iron and leather armour for places 1 to 3, and the generic skull that is replaced when the real head arrives asynchronously.

The text lines need the most care. The config entries are now `MessageBuilder` objects rather than ready strings. I could look for a builder method that renders a finished message. But the stats hologram takes `getInputString()` and runs it through `ChatColor.translateAlternateColorCodes('&', ...)` before it replaces placeholders. I'll mirror that exactly, so both hologram kinds treat the same config format the same way and colours do not differ between them. That means adding the `ChatColor` import. The rest of the placeholder handling stays as it is. `{player}` and `{rank}` are replaced first. Then each stat set's id has its `bedwars:` prefix and underscores stripped for the plugin's own sets, while other plugins' sets keep their full id.

There are two loops to change, and both must change together. One runs when `playerName` is set. The other, for an empty slot, fills every placeholder except `{rank}`, stats included, with "/". If I update only one of them, empty ranks and filled ranks would end up with different colouring or different stat coverage. The pre-sized `ArrayList` should take its capacity from `ConfigLists.rankingStatueLines.size()` so it matches the list it iterates. Colour translation runs before the placeholder replacement. A player name containing `&` is therefore inserted as-is and not turned into a colour, which is worth keeping.

Other files need a look too. Any caller of `setPlayer` or `getStats` has to pass and expect `PlayerStatsData`. The `ranking-statue` lines must really be registered in the config lists under the name I use. The purger and other registry users are already moving from `getAll()` to `getValues()`, so I should check that nothing here still calls the old method. `Validate.notNull` on both arguments of `setPlayer` stays.

A test should spawn a statue for a given place with some stats and a player name. It should then assert three things: `&`-coded config lines come out coloured, `{player}` and `{rank}` are filled in, and a `bedwars:beds_destroyed`-style set resolves through `{bedsdestroyed}`. A second case with no player should show "/" for the player and for every stat while keeping the rank. It should also check that places 1 to 3 still get their armour and that the question-mark skull appears before any stats are set.